When a player is about to be resurrected and holds a blocked item that is not a totem, such as a blocked diamond sword, the resurrection gets cancelled and the sword is deleted. This happens even when the totem in the other hand is permitted. The resurrect handler should only act when the blocked item it would cancel for is actually a totem of undying.

Right now the resurrect handler checks `isBlocked(mainHand)` and then `isBlocked(offHand)`. It never looks at what kind of item is in either hand. If a player with a blocked sword in the main hand and an allowed totem in the off hand is about to die, the event is cancelled, the sword is set to amount 0, and the player gets the "Totems of undying are disabled" message. The resurrection is lost, and the message is wrong too. I'll require each branch to also have `getType() == Material.TOTEM_OF_UNDYING`. I'm keeping the main-hand-first order, so if both hands hold blocked totems, only the main hand one is cleared, and the comment needs to say that.

The test should cover both layouts: blocked sword in the main hand with a totem in the off hand, and the reverse. In each case the event must not be cancelled and the sword count must stay at 1. Blocked non-totem items are left alone here; probably other sweeps deal with them.